The IM tests do not show that the app connects to IM by itself. They log in, store the session and role, fill the address book and start the IM service by calling the app's internals directly. The sign-in screen, the main screen and the contacts tab are never used. So if the main screen stops starting IM, or the contacts tab stops saving the address book, these tests still pass. The tests should reach the IM connection the way a teacher does: sign in, land on the main screen, open contacts. Each assertion then covers the real path.

Today `ImJobsTest.logIn` does by hand everything the app does after sign-in. It calls `AccountApi.login` with a callback and saves the `LoginBean` through `LoginStorage`. It puts the session into `AppPrefs` and sets the default role on `ZjmApplication`. It fetches contacts through `ContactApi` and inserts them with `ContactsDBHelper`. Then `startIm` calls `reportDt`, builds an `IMConfiguration` from the `MsgServiceConnBean`, calls `ZjmApplication.startImService` and creates the started services itself. That copy of the flow can drift from what `LoginActivity` and `MainActivity` actually do, and the tests would not notice.

I want the test to drive the screens instead. After `AppHost.start()` and `AppHost.grantPermissions()`, I build `LoginActivity` and type the teacher's credentials with `AppHost.typeLogin`. I wait for the next started activity and assert that it is `MainActivity`. Then I build `MainActivity` from that exact intent. MainActivity asks report/10017 for the IM settings and starts the service, so `startMain` only clears `states`, sets up the activity and waits for `CONNECTED`. For the address book I switch the `FragmentTabHost` to tab 1 and wait until `queryOneInfromation("201")` returns a row. This matters because received messages are kept only from known contacts. Several of the old imports go away with the hand-rolled flow, including the `OkCallback` and `OkJsonParser` wrappers. Other tests in the project already use this same `AppHost` pattern.

The hard part is timing. The service is now started from a network callback on another thread, not from the test's own call. A single drain of `getNextStartedService` at a fixed moment would miss it. So `await` becomes an instance method, and on every poll it idles the main looper, creates and start-commands any newly started services into `services`, then sleeps. That way the service is brought up whenever the app asks for it. The old static `await` and `runStartedServices` merge into this.

Stopping needs the same care. The old code destroyed "the last service", which is fragile once MainActivity may have started other services too. `stopIm` calls `ZjmApplication.stopImService()` and removes and destroys only the `MqttManagerService` controllers, walking backwards so removal is safe. It then awaits `ZjmApplication::stopImService` until that reports true. `@After` uses `stopIm` before destroying whatever is left, and it no longer needs a separate looper idle at the end.

The tests change to match. `connectsAfterLoginAndStopsOnLogout` can no longer read an account id off a configuration it built. Instead it stops IM and checks that the broker holds no teacher connection. It then brings `MainActivity` up again and asserts that `ImEndpoints.cut("1_101")` now finds one, which is a stronger check. `storesAParentsMessageOnceAndNotifies` restarts through `stopIm` and `startMain`. `sendsOverHttpAndGetsMuuidAndCreateTime` takes the account area from `ZjmApplication.getMsgServiceConnBean()`, since MainActivity is probably what stores it now. That is worth confirming.

A failure of the first unread wait would be hard to read. So I wrap it and print the received messages, the stored rows, the role and the contact groups before rethrowing. I also drop the explicit `@Config(application = ZjmApplication.class)`. I need to check that the application class still gets picked up through the project's Robolectric setup. The tests should pin down that sign-in leads to `MainActivity`, and that IM connects with no test-side start. They should also check that the contacts tab stores parent 201, and that a stopped service leaves no broker connection.